The category tab click listener no longer matches the renamed members of the tab adapter. The holder class and the adapter's callback property have both been renamed, and this listener must follow so the project compiles. Tapping a tab should still record the selection and notify the listener.

In onClick, CategoryTabClickListener casts viewHolder to CategoryTabAdapter.CategoryTabHolder to read adapterPosition at click time. It stores that position in owner.selectedPosition. When the group has an id, it fetches owner.callback and calls selected(position, itemView, categoryId) on it. The adapter has been reworked. Its holder class is now CategoryTabViewHolder, and the selection listener property is now named owner instead of callback. So both references in this file go stale and fail to compile.

The fix is to point the cast at CategoryTabViewHolder and read the listener from owner.owner. The logic stays the same. The position is still read at click time and may be -1 (NO_POSITION). The selection is still stored even with a null group id, and the callback still fires only when the id is non-null. A test should check that a click with a null group updates selectedPosition without invoking the listener, and that a click with an id invokes selected with the clicked position.